On "my followed houses" (您关注的楼盘), the list is paged, but the screen behaves as if only the latest page exists. The header count shows only how many houses the current response brought back, not how many the user follows. Rows that arrive on a later page can open the wrong house, or the wrong house type, when tapped. Select, deselect, select-all and clear-all can also act on the wrong rows. The header should show the user's real total. Every row, on any page, should open and select the house it actually shows.

The screen keeps the last parsed response in `bean` and feeds its list to the adapter through `setData`. Each time a page arrives it writes the header as "您关注的楼盘 共" plus `bean.getReturnData().getList().size()` plus "个". The comment there says as much: the count comes from this one response. The row click listener reads the row through `bean.getReturnData().getList().get(position)`, both to set its house type and type when opening `HouseDetailsActivity` and to flip its `b` flag when it is selected. `select()` and `select_um()` loop over that same list. The check that decides whether the select-all icon looks ticked compares `selectDatas.size()` against it too.

That is where things go wrong. The adapter probably keeps adding rows as more pages load, but `bean` holds only one response's list. So the header shows the size of a single page instead of the real total. A position from the adapter gets used as an index into a list that does not line up with it. A row on page two is then looked up in a list that may be shorter or hold different houses. In the best case that opens details with another row's houseType and type. In the worst case it throws. Select-all only marks the rows of that one response, and the icon check compares against the wrong size.

The fix is to treat the adapter's data as the one source for anything tied to a row position. The tap handler, `select()`, `select_um()`, the click that opens details, and the icon comparison should all go through `fragmentPropertyAdapter.getData()`. For the header, the response already carries `totalCount`, so I use that instead of counting anything on the client. I could keep a separate list of my own and append each page to it. But that would only copy what the adapter already holds, and the two could drift apart. Reading the adapter keeps the rows a user sees and the rows that get flagged the same. For this to work, setting `b` on an adapter item has to change what the row draws. I think it does, because `notifyDataSetChanged` is called right after.

Edge cases are worth a thought. After select-all, the next page adds new rows that are not ticked. `selectDatas` is then smaller than the adapter, but the icon is only recomputed on a tap, so it may look ticked until then. I am leaving that behaviour alone here. `selectDatas` is a collection of ids, so select-all run twice could add duplicates if it is a list. I'm not changing that either. The header now depends on the server filling in `totalCount`. If it does not, the count could read zero, so the field's presence needs a check.

A test should follow one user with more than a page of followed houses. It should assert that the header reads the full total and that the first page holds a partial slice. Then it should scroll the list through to the end and tap a row that sits on page two. It should assert that the details screen opened with that row's house id, houseType and type, and that the details load the matching house. For that, the shared test helpers for rows, clicks and loading every page need to be usable from the mine package.